TaggedDispatcher still declares the old ValueConsumer interface, and its audiobook chapters branch still builds the old FileLockHolder. Both types are being retired project-wide. Until the dispatcher moves to their renamed replacements it stays tied to the outgoing types and will stop building once they are removed.

TaggedDispatcher implements a long list of interfaces, ValueConsumer among them. In the branch that wires up audiobook chapters, it takes appComponent and sessionComponent from b2, builds an EnableAllNotificationFactory, and passes that factory with bookId to FileLockHolder. That result is j3dVarFAudiobookChaptersComponent. Those two types are being superseded by ValueConsumer5 and FileLockHolder3, probably so they can be removed. This file has to point at the replacements.

The fix is a plain swap of the names. The supertype becomes ValueConsumer5. The construction becomes FileLockHolder3, with the same arguments in the same order. I keep the local variable's name, and the checkProvided flow that follows stays untouched. I still need to confirm three things. Whatever method ValueConsumer implied must match ValueConsumer5's signature in the override body. FileLockHolder3's constructor must accept (notificationFactory, bookId). Any callers that treat a TaggedDispatcher as a ValueConsumer need updating elsewhere. A test should dispatch the audiobook chapters tag and check that the component is built. It should also check that the dispatcher is accepted as a ValueConsumer5.